The cartella pager adapter holds its items in a raw ArrayList, so every read casts to CartellaItem, and the fragment it builds is declared as a plain Fragment and then cast back to BoardFragment. A wrongly typed list only fails at runtime. The adapter should state the element type it expects, so the compiler checks callers and the casts go away. Behaviour should not change.

Today `items` is a raw ArrayList that `setItems` accepts from anyone. `getItem` casts each element to CartellaItem to read `number` for the "section_number" argument. `getPageTitle` casts again to call `toString`. The new BoardFragment is stored in a Fragment variable and cast back just to call `setActivity`. All of this works, but nothing stops a list holding some other type from reaching the adapter. That would surface as a ClassCastException when a page is built, far from where the list was made. I'll type the field and `setItems` as ArrayList<CartellaItem>, declare the fragment as BoardFragment, and drop the casts.

I prefer this to adding instanceof checks in the adapter, which would hide a bad list instead of rejecting it. Typing the adapter only helps if its source is typed too. So CartellaManager's `cartelle`, `setCartelle` and `getCartelle` become generic in step, and MainActivity's raw `cards` list probably gets the same treatment. Whatever passes the manager's list into `setItems` still needs a check that it compiles cleanly. A test should confirm that `getItem` still puts the cartella's number, not the position, into the arguments. It should also confirm that `getPageTitle` still returns null for a null list or an index past the end.